The cache loader delegates still ask the scheduler class for `Schedulers.main()` when they observe command results. The command framework's scheduler class offers `mainThread()` instead, so these call sites no longer match it. The delegates need to use the framework's API while still getting their results on the main thread, because their listeners expect to be called there.

Today `ConcreteCacheLoaderDelegate` observes two results on `Schedulers.main()`: the result of `HasUnreadItemsCommand`, and the one from `mMetaThreadManager.locateMetaThreads`. `CommonCacheLoaderDelegate` and `BaseCacheLoaderDelegate` do the same. The `Schedulers` class in `ru.pelraro.mailbox.cmd` exposes `mainThread()`, `immediate()` and `defaultScheduler()`, and `mainThread()` posts each task to a `Handler` on the main `Looper`. That matches what `main()` was meant to do, so the fix is to point every caller at `mainThread()`. I could add a `main()` alias, but that leaves two names for one behaviour. `immediate()` is wrong here: it would run `onDone` on whichever thread finishes the command, and the listeners and `MailItemsHolder` handling probably expect the main thread.

Delivery through a `Handler` is asynchronous, so `onDone` runs later, not inside `observe`. The existing `cancel()` on the previous unread-check command is unaffected. I still need to search the project for any other `Schedulers.main()` callers. The framework test should pin down that an observer on `mainThread()` sees nothing until the main looper idles, and that it then runs on the main looper.